A peer agent created only from its peer id, container id and accessory id does not survive being written to a Parcel and read back. The accessory id is lost, and the copy no longer matches the original. Round-tripping such an agent should keep its ids and give back an equal agent.

Today writeToParcel writes the accessory, the id, mAleName, mPeerId and mProfileVersion. The CREATOR always rebuilds the agent with the five-argument constructor, passing peerId, accessory, id, aleName and profileVersion. An agent made with the ids-only constructor (peer id, container id, accessory id) has no accessory object. That means nothing in the parcel holds its accessory id. After a round trip, getAccessoryId probably returns nothing useful, and equals fails against the original.

I'll write mAccessoryId as a long at the end of the parcel and read it back in the same position, so the read order matches the write order. In the CREATOR, I branch on whether the accessory read back is null. When it is present, the existing constructor stays as it is. When it is absent, I rebuild with the ids-only constructor, using the peer id, the id and the accessory id. I prefer this to pushing a null accessory through the full constructor, because the ids-only constructor already defines that shape of agent. The test should build an agent from "peer", "container" and 7, parcel it, rewind, and read it back. It should then assert that the accessory id is 7 and that the copy equals the original.